The sales projection reports SRF8206, SRF8301, SRF8302 and SRF8303 have no automated tests. Each should be opened from the menu, run on the seeded exit documents, and checked for the item's month-by-month quantity, total and monthly average. Regressions in these reports currently go unnoticed.

The four projection screens share the same filter panel. Each has a pnlChkMps with material, product and service checkboxes, an rdoDocumentos radio button, code range button lists, and txtPeriodoIni/txtPeriodoFim period fields. Without a shared step, every test would repeat that setup. I'll put one static helper in Sessao next to the existing helpers: campo, emEdt, faixa, periodo and visualiza. It ticks all three item kinds and picks documents on the EDT. It narrows each range given as a (button list name, code) pair, sets March–April 2098, and returns the text from visualiza. Passing the ranges as varargs pairs is needed because the range controls differ by screen: SRF8303 uses btlAb80Rep where SRF8206 and SRF8302 use btlAb80, and SRF8301 narrows only the item.

The loop reads pairs, so an odd-length argument list would fail on the missing code. Callers always pass pairs. Each test should assert the exact report row for ZZI01. It should show 350 in March, nothing in April, a total of 350 and a monthly average of 175. SRF8302 and SRF8303 should also show the ZZ01 entity or representative in the row.